Several screens and list view holders still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(RecyclerView)`. The invoice and express-slip adapters in `InputTicketActivity` are built with a raw `(Class)` cast on `CameraData.class`. These casts are noise now that view lookup is generic, and the raw cast produces unchecked warnings that hide real problems. I want this code written without the redundant casts and without the raw type. Behaviour must stay exactly the same: the same views bound to the same fields, and the same adapters.

Today `InputTicketActivity` looks up about twenty views in its setup code and casts each result explicitly before assigning it to a field: text views, image views, the address, phone and express `RelativeLayout` rows, the two `RecyclerView`s and the submit button. The order detail, order list, cancellation list and to-be-checked view holders do the same inside `bindViews`. `ToBeCheckItemViewHolder` already assigns `iv_cover = view.findViewById(...)` with no cast, so the generic `findViewById` is already available in this build. That makes the casts purely redundant: the target type is inferred from the field being assigned.

The plan is to drop the casts and keep every id and every field exactly as it is. This covers the activity and each view holder, so the project reads one consistent way. Some assignments look suspicious. In the order detail holder, `tv_paient_name` and `tv_username` both look up `R.id.tv_username`, and the activity also maps `tv_paient_name` to `R.id.tv_username`. These are not part of this cleanup, and I am not touching them. The goal is a change with no behavioural difference.

There is one real edge case with inference. If an id points to a view whose runtime type doesn't match the declared field type, it still fails with a `ClassCastException`. Only the place the cast comes from changes: it moves from my explicit cast to the one the compiler inserts. So a wrong id fails the same way it did before. I don't try to add safety there. The field declarations are outside the setup method, so I should confirm each one has the specific view type I expect. If a field were declared as plain `View`, inference would still compile but would silently widen the type. That matters only if later code relies on a subclass method, and the compiler would flag that.

The adapters are the less mechanical part. `new SimpleRcAdapter<CameraData>((Class) CameraData.class)` passes a raw `Class`, which silences generic checking and produces an unchecked warning. Passing `CameraData.class` directly is correct only if the `SimpleRcAdapter` constructor takes a `Class<T>` or a compatible wildcard. I still need to check that signature. If it expects something odder, the raw cast may exist to dodge a mismatch, and then the fix belongs in the constructor, not at the call site. The anonymous subclasses and their `bridge_createViewHolder` overrides, which hand `postNineUtils` and `expressPostNineUtils` to the card view holders, stay as they are, and so does the comment about construction order.

For verification, a clean compile is the main check. It should show no new errors and fewer unchecked warnings, and ideally no remaining redundant-cast lint findings in these classes. A quick pass through the input ticket screen, the order detail, the order list, the cancellation list and the to-be-checked list should confirm each one inflates and binds without a `ClassCastException`. The invoice and express picture grids should still show their items.